The task-type checks in the Helper utility compare against bare numbers such as 138, 43, 168, 64 and 258. Nobody reading them can tell which task each number means, and a mistyped ID would go unnoticed. These checks should name the task types they test for, in the same way the rest of the app is moving away from magic numbers. Behaviour must stay exactly the same.

Today isWrittenCueMinimalPairTask returns true for 138, isCurrencyTask for 43 and isHandwritingTask for 168. isOddOneOutTask matches either 64 or 258. These literals carry no meaning at the call site. The same cleanup is going on elsewhere, for example SequencingParade's checks against 260. The project already has a TaskId holder in com.zenvoria.android.task, so I'll import it and compare against its named entries. Those are WRITTEN_CUE_MINIMAL_PAIR_TASKS_V2, CURRENCY, PICTURE_SPELLING_HANDWRITING, ODD_ONE_OUT_SEMANTIC and ODD_ONE_OUT_V2. I'm not adding local constants in Helper because that would scatter the IDs again. One shared source keeps every caller in sync.

The risk is mapping a number to the wrong name. Before switching, I'll confirm that each TaskId entry really holds the value it replaces: 138, 43, 168, 64 and 258. These need to be compile-time int constants, so the int comparisons behave exactly as before. The method signatures and Boolean return types stay as they are. Other literal checks in Helper, such as isSpokenCueMinimalPairTask and isWrittenTask, probably deserve the same treatment later, but I'll leave them alone for now. A small unit test should pin each predicate to true for its old numeric ID and false for a neighbouring ID. It should also check that both odd-one-out IDs still match.